The spec-selection code in the price details screen declares two local variables that are assigned and never read. One is `temp`, holding the label text. The other is `bean`, holding the SKU fetched inside the matching loop. They clutter the code and raise unused-variable warnings, and they should go without changing behaviour.

While building spec labels, the code inflates a CheckedTextView for each value, sets its text and tag, then copies the text into `temp`, which nothing uses. Later, inside the click handler's loop over `getProduct_sku()`, it fetches each entry into `bean`. From what I can see, the matching logic reads the SKU through `goodsDetailBean.getData().getProduct_sku().get(i)` directly, so `bean` also looks unused. I should confirm that the loop body never references `bean` before deleting it.

Neither initializer has side effects: `getText().toString()` and a list `get` only read. So deleting both declarations cannot change behaviour. The alternative is to make the loop use `bean` in place of the repeated getter chain. That would touch the matching logic the comments describe, which is more than this cleanup needs. One other activity gets the same unused-local cleanup, and another has single-use locals inlined. No new test is needed; existing behaviour of SKU matching on tap should stay unchanged.